The Wi-Fi status model stores the camera's Wi-Fi settings in fields with unrelated generic names. The SSID sits in "name", the signal strength in "flags", the authentication code in "status", the key in "description", the enable switch in "type", the key index in "count" and the camera's connection state in "version". Every caller has to remember this mapping, and the code easily reads wrong, for example when a comment talks about "version 1" meaning connected. The model and its callers should use names that match the settings the camera reports. Behaviour must stay exactly the same.

Right now DeviceStatus has seven generic fields. WifiConfigParser fills them from "name=value" lines: enable goes to type, ssid to name, authentication to status, signal to flags, keyindex to count, key to description, and status to version. The static getIconResource(int status) is in fact given the authentication code, and it returns a string resource id that is passed to getString and setText. So the field names and the method name both mislead. WifiAdapter decides the signal bands from getFlags(). WifiPwdInputActivity switches on getVersion() for the connection state and sends getName(), getStatus() and getCount() to setWifiConfig. None of this is wrong at runtime, but it can't be read safely.

I'll rename each field after the key it is parsed from: key, enable, ssid, keyindex, signal, auth and status. Getters and setters follow the new names. The old "status" field holds the auth code, so it becomes "auth", and the old "version" takes the name "status". That swap is the risky part. Every getStatus() call site has to be checked and moved to getAuth() where the auth code is meant, and getVersion() moves to getStatus(). I'll also rename getIconResource to getTextResId with an auth parameter, because it maps auth codes to text. Its case mapping and default fallback stay as they are. A compatibility shim keeping the old names would just keep the confusion going, so I'm renaming outright. The parser, the adapter, the activity and the comments that mention "version" or "flags" all need updating, and any other users of DeviceStatus still need a look.

A test should parse a sample reply and check that each key lands in the matching getter. In particular, authentication should come back from getAuth() and status from getStatus(). The key should keep its surrounding whitespace. getTextResId should still fall back to the default id for negative and out-of-range codes.